Many English phrases that contain the pronoun "I" are never recognised. The keyword tables spell the pronoun as a lowercase letter "l", so phrases like "did l", "can l", "how do l get to", "what l said" and "who am l" can't match what users really say ("did i", "can i", "how do i get to"). As a result, questions, requests, navigation, mail, name and reminder commands are missed or handled badly. The Wolfram Alpha search link also uses the wrong query parameter. Every place that means "I" should be spelled "i", so normal first-person sentences work.

The shared tables in Handler spell the first-person pronoun as the letter "l" everywhere. Questions has "was l", "did l" and "do l". NAVIGATE has "how do l get to". REQUEST is full of "l would", "can l", "l want to" and "l need". MEYOU and PRONOUNS both start with a bare "l". None of these can match ordinary input, where the pronoun is "i". The input is probably lowercased before it reaches these matchers, but I still need to check that. Either way, "l" is never right here. So "did i go" is not seen as a question, "can i" is not stripped as a request prefix, and "how do i get to" never reaches navigation.

Several special cases are keyed to that same wrong string. That matters as much as the table entries. cutHead, dropWords and the keyword test skip the plural "s" form only when the word equals "l". collectEnglish skips inflected forms for "l" and "re". Once the tables say "i", those guards have to say "i" too. If they didn't, dropWords would build " is " from the pronoun and strip every "is" from the input. The keyword test would treat any " is " as a hit for MEYOU or PRONOUNS, and collectEnglish would count "is" as an inflection of "i". So every guard changes in the same step as the entries. The comments above them also mention "l", and they change with them.

The code hints at another fix: rewrite the user's "i" to "l" before matching. I'm not doing that. The fixed input is passed on to searches, translation, reminders and names, and a rewritten pronoun would leak into all of them. Changing the data is simpler and leaves the text the user typed alone. getFixedInput's "what l said" check is a literal comparison, so it just becomes "what i said".

The same spelling appears in other handlers, and they have to move together or they will disagree with the base class. Reminder has its regex and a stopword. Name has its keyword, NotMyName and dropword arrays, plus the " l " placeholder in fixName that guards single spelled letters. Navigation and DidYouKnow have keyword lists, GMail has its verbs list and Translator has a "what l said" check. The German strings class has the Wolfram Alpha URL, whose query parameter should be "i", not "l". For fixName, the placeholder has to swap " i " out and put "i" back, so a spelled name like "l i s a" keeps its "i". Name's dropwords already hold an uppercase "I" next to the old "l". Whether the uppercase entry ever matters depends on how the input is cased, and that still needs a look. Other files probably carry the same spelling and need a search.

One side effect to watch: the real letter "l" as a word now loses its special treatment and gets an "ls" plural form. That seems harmless, since "l" on its own is not a keyword. cutHead builds a regex from ".*" + word + " ", so "i" there matches any word ending in "i" followed by a space. It did the same for "l" before, so the risk is about the same, not new.

Tests should pin down that "did i" and "do i" count as questions, and that "how do i get to the station" goes to navigation. "can i" and "i want to" should be cut as request prefixes. Dropping MEYOU words should leave "is" alone, and the keyword check should not fire on " is ". fixName should keep a spelled "i". The Wolfram Alpha link should use the "i" parameter.